The export filters for treating physicians (Behandelnder) and practice sites (Betriebsstätte) only match by LANR and BSNR. Physicians should also be selectable by EFN, and sites by IK number, since these identifiers are what some users have at hand. The export settings should also carry an optional user name, set through "brivenia.settings.user_name", so that it travels with the export configuration.

Today the Behandelnder filter is built from the required LANR listing alone through BehandelnderFilter.fromLanrs, and the Betriebsstaette filter from the required BSNR listing alone through BetriebsstaetteFilter.fromBsnrs. The settings builder gets the archive flag, the Schnittstellenversion and the export type, but no user name. I keep LANR and BSNR required, so existing configurations still load. The EFN and IKNR listings are read with readProperty rather than requireProperty, which makes them optional, and both listings go through the same convertListingToSet as the existing ones. Whether convertListingToSet copes with a null string from an unset key still needs a look; I want a missing key to give an empty set. I also need to check that BEHANDELNDER_FILTER_EFN and BETRIEBSSTAETTE_FILTER_IKNR exist in ExportConfigPropertiesKey.

Instead of adding more single-purpose factories, I switch to factories that take both sets. BehandelnderFilter.of takes (lanrs, efns), while BetriebsstaetteFilter.of takes (iknrs, bsnrs), so IKNR comes first there. The two orders differ, so I have to be careful with the arguments. I add USER_NAME under "brivenia.settings.user_name" and pass it into the settings builder with readProperty, so it stays optional. Tests should check four things: missing EFN and IKNR keys give empty sets, filled listings are parsed into both filters in the right positions, the user name reaches the settings, and a missing user name does not fail.